The activity detail page misbehaves after the activity lookup returns. On success, the in-app web page opens with the activity's supported-app-version value as its address, not the activity's real link, so the page fails to load. On error codes, the confirmation dialog appears only when showing it is impossible; in the normal case users get a toast and are sent back instead. The page should open the correct link and show the dialog whenever it can.

In the success branch, the InnerH5Args are filled from the Activity2 returned in adr.activity. requiredLogin and eventId come from the right fields, but args.url is set from action.supportedAppVersion. That is a version string, not a link, so the H5 fragment gets a bad URL. The fix is to use action.url. The tracking call further down already takes a url value, probably the same link. I should check that it agrees.

The adr.code == 2 branch and the final else branch both gate the ConfirmDialogFragment on getFragmentManager().isStateSaved(), and the comment says the same thing. The condition is backwards. A dialog can only be shown safely while state is not yet saved. As written, the usual case falls through to the toast plus performNavBack(), and the dialog path runs exactly when a commit would throw. Negating both checks and rewording the comment fixes this. The toast fallback stays as it is for the saved-state case. Tests should check three things: a successful lookup passes action.url to the H5 args, an error with state not saved shows the dialog, and an error after state is saved shows the toast and navigates back.